The fragment that hosts the quote content area in the revamped quote screen is called ParentQuoteFragment. That name says where it sits, not what it does. Its full-screen ad entry point is called showFullAd, but callers only ask for an ad: an ad may or may not appear. Both names mislead whoever reads the code in the quote screen, the company-info and related-news tabs, the ETF menu and the sortable lists. I want names that describe the fragment's role and what the ad call really does. Behaviour must not change.

QuoteMainFragment3 holds a public quoteFragment field typed as ParentQuoteFragment. initChildFragment removes any previous childFM, then builds a fresh instance and hands it the title-bar views. refresh sends message 110 only to the current child, and never while QuoteHelper.refreshLocked is set. The full-ad path first calls MainHelper.delayRequestFullAd(time, "D") when the child tab is a QuoteTransTabFragment, and then calls showFullAd(time) on the child. Elsewhere, several fragments check getParentFragment() or childFM with instanceof and call the no-argument showFullAd. QuoteRelatedNewsFragment also uses the nested QuoteIndicatorListener type. The name "showFullAd" claims more than the call guarantees, since the call only asks for an ad, so I'm renaming the class to QuoteContainerFragment and the method to requestFullAd.

I considered keeping the old class as a deprecated subclass, or adding a forwarding showFullAd method. I'd rather not. The instanceof checks spread across these files would then depend on which type a caller happened to pick, and that split is easy to get wrong. A clean rename with every reference updated in the same change keeps one type and one name. Both overloads, with and without the time argument, need renaming. The nested listener type moves along with the class, so its import and usage sites change too.

This file needs its javadoc, field type, constructor call, comments and the requestFullAd(time) call updated. Other call sites also need updating: the company-info tab, EtfMenuFragment, related news, SortableFragment and SortableListFragment. I should still grep for remaining imports, XML or reflection references, and ProGuard rules that name the old class. There is no logic change to test. Building the project is the real check, plus a quick manual pass confirming that switching tabs still triggers the same ad requests and that refresh still reaches the child.